The order-cancel presenter factory still extends the old BaseFragmentRouterFactory. It looks up a bottom-panel parent's coordinator by calling providePresenter(), while other presenter factories are being moved to a common base class and a single way of reading a parent's presenter. It should match them so coordinator lookup behaves the same everywhere.

Today OrderCancelPresenterFactory extends BaseFragmentRouterFactory from the di package. To find the parent coordinator, it reads the presenter property when the parent is a BaseMoxyFragment. When the parent is a BaseMoxyBottomPanelFlowFragment, it falls back to providePresenter(). At each level the presenter is checked before the fragment. Other factories in the app are moving to app.ui.FragmentRouterResolver and reading the presenter property on both base types. That probably means providePresenter() is going away or should not be called for lookups. One sibling comment warns that it may build a new presenter object on every lookup, which would hand callbacks to an instance the fragment isn't using.

So I switch the import and superclass to FragmentRouterResolver and read .presenter on the bottom-panel branch too. I still need to check that FragmentRouterResolver offers whatever this class used from BaseFragmentRouterFactory. I also need to confirm that BaseMoxyBottomPanelFlowFragment exposes presenter. The presenter-before-fragment order stays as it is. A test should pin down that a bottom-panel parent's existing presenter, not a new instance, is the one resolved as the callbacks.